The app component holds two competing definitions of the store's HTTP client. One is built inline, and its lock-status interceptor gets a freshly made lock header repository. The other sits behind the numbered provider for id 24. Lock state read from response headers can therefore land in an object that the rest of the app never sees. The push-topic subscription worker also builds its own dispatcher provider. I want one shared client whose lock state is the component's own, and readable names for these providers, so future wiring changes don't repeat the mistake.

Right now `AppComponent` declares `okHttpClientProvider` as a field initializer. It is a `DoubleCheck` around a lambda that builds an `OkHttpClient` with a `LockStatusInterceptor`. The interceptor wraps `new LockHeaderRepository(...)`, created from `sharedPreferencesProvider`. Separately, the constructor assigns `provider24` from `SwitchingProvider2` id 24, and `provider4` from id 4, which per the intent is the lock header repository. So the client and the lock state each exist twice. The only consumer visible here, the `PushNotificationTopicSubscriptionWorker` factory, uses the inline client. That client's interceptor writes lock headers into a repository instance that nothing else holds. The same factory also passes `new DispatcherProvider()` instead of using the id 5 provider.

The root cause is that the client was wired by hand beside the switching provider instead of through it. I'll make `SwitchingProvider2` the single place that knows how to build these objects. Id 3 builds `LocalePrefs` from the context provider. Id 4 builds `LockHeaderRepository` from the shared preferences. Id 5 builds `DispatcherProvider`. Id 24 builds the client, and its interceptor takes the repository from `component.lockHeaderRepositoryProvider.get()`. Then the interceptor and every other reader of id 4 share one repository. I'll delete the inline field and its imports, `LockHeaderRepository` and `LockStatusInterceptor`, from the component.

I could keep the inline lambda and just point it at `provider4.get()`. But then id 24 would still exist as a second, unused client definition, and the component would keep two sources of truth. Routing through the switching provider matches how many other bindings in this class are built. While I'm here, I'll rename `provider3`, `provider4`, `provider5` and `provider24` to `localeSharedPreferencesProvider`, `lockHeaderRepositoryProvider`, `dispatcherProviderProvider` and `okHttpClientProvider`. The remaining numbered fields stay as they are; their meaning is unclear to me and renaming them belongs to a separate pass.

The constructor comment says ids 3, 4, 5, 19 and 20 go through `SingleCheck` and that each id's wrapper must be preserved. So the renamed fields keep `SingleCheck` for 3, 4 and 5 and `DoubleCheck` for 24. The client stays one per component, as the old `DoubleCheck` lambda promised. Field order also matters. `okHttpClientProvider` is now assigned in the constructor after `dispatcherProviderProvider` and before `provider28`. The worker factories are built later and only call `get()` lazily, so nothing reads an unassigned field. `SingleCheck` for the lock repository could in principle yield two instances under a race on first access. I'm keeping the wrapper the comment mandates, and I'll note that as something to revisit if lock state ever looks inconsistent.

Other code touches these names. `ActivityInjector` reaches into the singleton through `configManagerProvider`, `mainApplicationProvider` and `vennSharedPreferencesProvider`. It needs to move to `createConfigManager`, `contextProvider` with a cast to `Context`, and `sharedPreferencesProvider` with a cast to `VennSharedPreferences`. Anything else that referenced `provider3`, `provider4`, `provider5` or `provider24` by name still needs a search before I'm done.

A test should pin down three things. Two `get()` calls on `okHttpClientProvider` return the same client. That client's `LockStatusInterceptor` holds the very instance returned by `lockHeaderRepositoryProvider.get()`, so a response header updating lock state is visible through that provider. The push-topic subscription worker's repository receives the component's `DispatcherProvider` rather than a fresh one.